The flight selection list has two display bugs. When a row that showed a discounted fare, with the earlier price struck through, is scrolled and reused for a sold-out journey, the struck-through earlier price stays visible next to "Sold out". Sorting the list by fare or date also loses track of the journey the user already picked: the highlight and the stored choice keep the old row position, so they point at a different flight. This gets worse when sold-out journeys are in the list. A sold-out row should show no earlier price, and the chosen journey should stay chosen after any sort.

In JourneyListAdapter's getView, the sold-out branch (price == null) sets the price text to the sold-out string, greys it, and marks the position disabled in enableMap. It never touches txtFullPrice. A convertView that was last bound to a discounted journey therefore keeps the original-price view visible, with its strike-through paint flag and the old amount. The existing comment says the strike-through flag left on recycled views is harmless because the view is hidden when no original price applies. That claim does not hold on sold-out rows, because nothing hides the view there. The smallest fix is to set txtFullPrice to GONE in the sold-out branch and extend the comment to mention that case. Clearing the paint flag is not needed once the view is hidden.

sortListBy calls ArrayAdapter.sort, which reorders items while mSelected, an index, stays where it was. The javadoc even warns about this. Rather than leaving the warning in place or resetting the selection, I capture getSelectedJourney() before sorting and reassign mSelected = getPosition(selected) afterwards, so the choice follows the journey. I am leaving enableMap keyed by position for now, because rebinding fixes it, and I am rewording the javadoc to say only enableMap can drift. I still need to look at what getPosition returns when nothing is selected. If getSelectedJourney returns null, getPosition(null) probably yields -1, which ought to match the "no selection" value. I should confirm that.

The fare comparator also has a flaw. Whenever lhs is sold out it returns 1, so two sold-out journeys each compare greater than the other. That breaks the Comparator contract, and TimSort can reorder items unpredictably or even throw. Returning 0 when both are sold out makes the ordering consistent, which matters more now that the selection is looked up after sorting.

The tests should cover both bugs. For recycling, I search SIN–BKK with a promo code so row 0 shows an original price, empty the fares of journey 1, bind row 0, then rebind the same view for position 1. The test asserts "Sold out" and that original_price is GONE. For sorting, I search SYD–MEL, make journey 0 sold out so that sorting by fare moves everything, pick journey 1, sort by fare, and assert that the journey at getSelectedIndex() is still the one chosen.